The Jodi bulk screen does not build. Its balance fetcher and balance text updater are private to their files, so the activity cannot use them. They also write to a `balance` field the activity no longer has. The fetched wallet balance should again show on that screen and act as the points ceiling.

Right now `JodiBalanceFetcher` is a private class. `JodiBulkActivity` imports it from `unnamed`, so that import cannot resolve, and `BalanceTextUpdater` has the same problem. On a successful response whose body has `status` true, the fetcher strips commas from `data.balance`, parses it to a Double (falling back to 0.0), and assigns the result to `activity.balance`. It then runs the updater on the main dispatcher. The activity now seems to keep this value as `maxAllowedPoints`, and the updater reads `tvBalance`, which is probably now `balanceView`.

I will make both classes public and point the assignment at `maxAllowedPoints`, leaving the parsing and the main-thread hop as they are. I will not add a `balance` alias back to the activity, because the new name states what the value is for. In the updater, the view reference and the value it formats have to change to match. The remaining uses in the activity still need checking. A test should pin down that "1,250.5" stores 1250.5, that a null or unparseable balance stores 0.0, and that the text shows "₹" followed by the value with no decimals.